The red-packet fragment's view binding takes the banner, tab indicator, search, sign and title images, scroll container, business-district list, top bar, location and title texts, and the red-packet ViewPager2 in its constructor, but only keeps rootView. Fragment code cannot reach any of these child views through the binding. Each of them should be reachable as a non-null public field, so the fragment can set up its UI without looking views up by hand.

Right now RedpacketFragmentRedPacketBinding's constructor takes eleven child views beyond rootView: Banner, MagicIndicator, three ImageViews, a NestedScrollView, a RecyclerView, a LinearLayout, two TextViews and a ViewPager2. It stores only rootView and discards the rest. Anything that wants banner, indicator or vpRedPacketGroup has to fall back on findViewById, or it cannot reach them at all. The fix is to declare a @NonNull public final field for each parameter, with the same name and type, and assign it in the constructor. The constructor signature stays as it is, so the static bind path that calls it probably needs no change.

The parameter names already match the layout ids the fragment expects (ivSearch, tvLocation, rvBusinessDistrict and the rest), so I keep those names rather than invent new ones. Other binding classes in the project are being brought in line with their layouts at the same time, and this fits that. The fields are final and set exactly once, so there are no null or ordering edge cases beyond bind() passing the right views into each slot. I still need to check that bind() supplies them in the declared order. A test should inflate or bind the layout and assert that each field refers to the view with the matching id, in particular that tvLocation and tvTitle, and ivSearch, ivSign and ivTitle, are not swapped.